The minimize/restore buttons on the QTVR remote control build their action command from the hard-coded string "minimize-maximize-remote-control". The same literal is repeated across the audio, MVI and MPD remotes. A typo in any one copy would silently break the button's action handling. The goal is one shared definition of that command, so every remote stays in step. Behaviour must not change.

In QtvrRemoteControl, minRemoteButton and minUpRemoteButton are created in two places. One path passes ResourceBundleString arrays of KeyString labels, and the other passes plain English strings. In both paths the first argument is the literal "minimize-maximize-remote-control". Both buttons use this as their action command, and both pass `this` as the listener, so the handler probably compares against that same string. AudioRemoteControl, MviRemoteControl and MpdRemoteControl repeat the literal too. Nothing ties the copies together, and a mismatch would make the handler silently ignore the click.

I'll replace all four occurrences in this class with a MINIMIZE_MAXIMIZE_COMMAND constant. MviRemoteControl and MpdRemoteControl extend AbstractRemoteControl directly, and QtvrRemoteControl extends AudioRemoteControl. All of them need the name, so it should probably live in AbstractRemoteControl, though I still need to confirm that. Giving each class its own copy of the constant would just recreate the duplication. The value has to stay exactly "minimize-maximize-remote-control". Any actionPerformed code that still compares against the raw literal should be checked and moved to the constant as well. A test should create a remote in each construction path and check that both minimize and restore buttons report the constant as their action command. It should also check that firing that command still toggles the remote.